When a balance revert succeeds, the app loads the dashboard and updates the balances, but the server's confirmation message often never shows up and the loading dialog can stay open. The success message should reliably appear on the dashboard and the loader should be dismissed. Otherwise users cannot tell whether the revert went through. Other success flows, such as adding a member, have the same problem.

In both success branches of revert_balance, after the balance fields are updated, the code calls load_fragment(new Dashboard_frag_other()) and then clearBackstack() on the Dashboard. Only after that does it call ShowSnackbar(message) and loader.cancel(), inside a try/catch that silently swallows any exception. Clearing the back stack probably pops and detaches this fragment. ShowSnackbar then likely fails because the fragment's view or context is gone. The catch hides the failure, and since loader.cancel() sits after ShowSnackbar in the same block, the loader is also never cancelled. The existing comment even says it runs "after navigating", which is where the trouble comes from.

The smallest fix is to move clearBackstack() below the try/catch, so the snackbar and the loader cancel run while this fragment is still attached. I would rather not rework ShowSnackbar to use the activity's root view, because other fragments share this pattern. add_member needs the same reordering. I would keep the swallowing catch and fix the comment. A test should submit a successful revert and then wait for the server message in a snackbar, check that the dashboard page is showing, and check that the balances match the stored preferences.